Confirmation prompts across the disk array GUI decide whether to proceed by comparing the answer from MessageDialog.inquiry against a bare literal 1. That magic number hides what "confirmed" means, and it would silently break if the dialog's return codes ever changed. The checks should compare against the dialog's own named confirmation status, with the same behaviour at every call site.

In SetAccountDialog, three confirmations gate the account change. One is the modify confirmation. One is the extra disable alert, asked only when initAccountStatus is 1. The last is the add confirmation. Each returns early unless MessageDialog.inquiry yields exactly 1. The same literal appears in the LU wizard dialogs and pages, the LU migration actions and dialogs, and the power-saving spin-down and spin-up actions. The early-return logic is fine. The trouble is that 1 is an unexplained value tied to MessageDialog's internals. I need to confirm that MessageDialog.OK_STATUS exists and equals 1, and that inquiry returns it for the OK/Yes answer. If it is not there yet, I'll add it.

I'll compare against MessageDialog.OK_STATUS rather than a local constant per class. The value belongs to the dialog, and one shared name keeps every caller consistent. I won't restructure the comparisons, so the existing != guards and return paths stay put. Canceling still aborts, and the disable alert still cancels the whole change. Some comments elsewhere still say "other than 1"; they stay accurate but could be reworded later. I'll grep for remaining literal comparisons on inquiry results so none are missed. A test should pin down that an OK answer proceeds, that any other status returns before any request goes out, and that the constant keeps the value inquiry returns for OK.